The update services call the downloader through cryptic names, `b.a`, `b.c` and an `a_2` listener, so it is unclear what each call does. The downloader API should have readable names for starting and resuming a download and for the listener. Callers such as the applet update service must keep working.

Right now AppletsUpdateService starts its download with `b.a(...)`, passing the application, the URL, `saveFilePath` and an anonymous object implementing `a_2`. Its `downloadComplete` override handles the finished file. AppUpdateService does the same, but without `saveFilePath`, and also calls `b.c()` to resume when the notification action "ACTION_DOWNLOAD_RESUME" arrives. Nothing in these names says what they do. The downloader module is giving them readable names: `DownloadManager.startDownload`, `DownloadManager.resumeDownload` and `DownloadListener`. So every call site has to move with it, or the build breaks.

I keep each call's argument list and named parameters unchanged and swap only the names and imports, so behaviour stays the same. One detail needs care. `DownloadListener` is used with constructor parentheses, so it is probably an open or abstract class rather than an interface. Its callbacks such as `downloadComplete` and `downloadIng` still need to match so the overrides compile. I also need to search for any other references to `a_2` or `b` that are still left. A test should check that a completed download still reaches `downloadComplete` with the saved path.